In BigGiftEffectController, the layout params for the SVGA player view use the name `layoutParams1`. The name says nothing about which view they belong to, so the setup code is harder to read. Give the variable a name that reflects its purpose. Behavior must not change.

Right now the controller creates a Y2APlayer and attaches its listener and bottom margin. It then builds a RelativeLayout.LayoutParams of 800 by 800 with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL and adds the player to effectContainer with those params. The local is called `layoutParams1`. The trailing digit hints at a sequence of params, but this block has only the one, which makes the reader hunt for a "layoutParams2" that isn't part of this code. A name like `playerLayoutParams` ties the params to svgaPlayer directly.

This is a local rename only. The size, both rules, the addView call and the initSecondInfo call that follows all stay exactly as they are. I'm not extracting the 800 dimension or reworking the setup, because that would widen the change beyond readability. The variable's scope is confined to this block, so nothing else needs updating. No behavioral test is needed beyond confirming the code compiles and the player still appears bottom-centered.